The settlement screen and several sibling screens (shipping method, share, order info, pay) no longer build. They still depend on the old request-signing utility and on the old external HTTP client package. They also reach the shared-preferences field of their base activity under its old name, and they expect that base activity to sit in their own package. All of these have moved or been renamed. The screens should compile again and talk to the same endpoints through the project's own HTTP client and token helper. Every request should carry the same token, customer id and data parameters as today, so cart, shipping, customs, coupon, payment and sharing flows keep working.

Each loader in this activity builds a `com.b.a.a.o` parameter object. It puts a `token` into it, produced by `RequestSigner.sign("YOUR_TOKEN_KEY", System.currentTimeMillis()+"")`, adds `customerId`, and hands everything to `ApiClient.request` with a relative path such as "product/carttotals" and a response handler. The customer id comes from `sharedPreferences.getString("customerId", "")` in the init block. Most loaders return early when that id is null or empty. `BaseActivity` is referenced with no import, so it is expected to live in the activity's own package.

The build is broken on three fronts. The signing utility under `com.galbenor.util` and the client under `com.brimelix.http` are gone from the dependency set. The base activity has moved to `com.galbenor.home`. The preferences field on it is probably now called `prefs`, since every subclass I'm touching reads it under that name. The project's replacements are `com.galbenor.crypto.AesEncryptor`, whose `encrypt` takes the same two arguments, and `com.galbenor.net.ApiClient`. The new client exposes `get` and expects a full URL rather than a bare path. `buildApiUrl`, which I call unqualified, is probably provided by the relocated base activity to prepend the base address.

I could add a thin shim that keeps the old `RequestSigner.sign` and `ApiClient.request(path, …)` signatures and delegates to the new classes. That would leave two names for one thing and hide where URLs get composed. Instead I swap each call site directly. The parameter object and the handler classes (`ShippingAddressResponseHandler`, `CartTotalsResponseHandler`, `SelectedShippingResponseHandler`, `CustomsQuoteResponseHandler`, `CouponListResponseHandler`) stay exactly as they are. Only three things change at each site: the token producer, the client method, and the wrapping of the path in `buildApiUrl`. The key string passed for the token stays as written per file. Here it is "YOUR_TOKEN_KEY", while the order-info and pay screens use "YOUR_API_KEY". I'm not unifying those as part of this move.

Edge cases stay as they are. The `customerId==null||"".equals(customerId)` guards remain in front of the cart-totals, selected-shipping, customs-quote and coupon loaders, so with no stored customer those still send nothing. The token is still computed fresh from the current time on every call. One thing needs a look before I trust the swap. The old `request` may not have issued the same HTTP method as the new `get`, so I should confirm these endpoints accept it. That matters most for state-changing calls elsewhere, such as setting the shipping method, choosing a payment method and creating an order.

The same mechanical edit applies to the sibling activities: `ShippingMethodActivity`, `ShareActivity`, `OrderInfoActivity`, `PayActivity`, and whatever other subclasses still import the old packages. In each one I add the `com.galbenor.home.BaseActivity` import, replace the two old imports, rename `sharedPreferences` to `prefs`, and convert every `ApiClient.request` call. In the share screen, `customerId` goes inside a serialized `data` map and is sent even when empty. I keep that behaviour as is rather than adding a guard during a migration.

A test should stub the new client and capture each outgoing call. For each loader, it should check that the URL is what `buildApiUrl` yields for the expected path. It should check that the parameters contain a non-empty `token` and the stored `customerId` under the same key names as before, and that the matching handler type receives the response. A second case should set an empty stored customer id and assert that the guarded loaders make no call at all.